The persistence layer is being consolidated onto DBUtils, but DBUtils still cannot stand in for DaoUtil. Services such as DaoUtilService call stored procedures, read single values or single rows, build long IN conditions and fetch a page of rows, and DBUtils offers none of this. DBUtils also finds the calling DAO through the internal JDK class sun.reflect.Reflection, which is not part of the supported API and fails on newer JDKs. DBUtils should cover what callers still take from DaoUtil and should find its caller using only the standard API.

At present the lookup that names the caller starts at depth 3 and calls Reflection.getCallerClass in a loop. It stops when that returns null or when the class name falls outside com.ls.pf.base.common.persistence, and keeps the simple name in callerDaoClassSimpleName. That import is the only thing tying DBUtils to sun.reflect. I plan to take the stack from new Throwable().getStackTrace() and walk the frames' class names. Element 0 is the method itself, so I start at index 1 and let the package filter skip DBUtils and any other persistence frames, just as it skips them now. The loop ends when the index reaches stack.length, where it used to end on a null class. I get the simple name by cutting the class name after its last '.'. Stack frames carry names, not Class objects, so the variable becomes a String. That is all the filter and the simple name need anyway.

Next, DaoUtilService and probably other callers now go to DBUtils for close, commit, rollback, the batch updates and two execProcedure overloads, so DBUtils must expose those signatures. The close, commit and batch methods probably exist in DBUtils already, but I still need to check each one. The procedure calls do not exist. The first form returns a DaoMessage and must never throw. It builds the "{call pkg(?,...)}" text with one placeholder per parameter, runs it through executeUpdate, and on failure walks to the root cause and returns its message with a false flag. The second form runs the call through a DBQueryContext with populateResultSet set, so the result is copied before the context is closed. If the statement gives back no result set, I take the first DBParameter whose value is a ResultSet, which covers cursor output parameters. That goes through resultSetToBeansList. outobj may be a Class or a sample instance.

The smaller helpers follow the same idea. queryForScalar and rsToScalar give the first row's column by name or by index, or null when there are no rows. queryForMap and queryForMapCamel take the first element of the existing list queries, or null. getSysdate formats getConnectionDate with "yyyy-MM-dd HH:mm:ss" by default, and getConnectionDate probably exists already.

The IN builder matters most for correctness. Oracle limits the number of entries in one IN list, so I split the values into chunks of maxSingleInLength, default 1000. Chunks are joined with " or ", or with " and " for not in. The whole thing is wrapped in parentheses only when more than one chunk is made, so it keeps its meaning inside a larger where clause. Values are appended to the caller's list in order. Anything over maxAllInLength, default 10000, throws a PlatformError instead of building a huge statement.

queryLimitResult sets maxRows to firstResult + maxResult when maxResult is positive, steps past firstResult rows, and fills a CachedRowSet. The connection, statement and result set can then all be closed in finally. Stepping forward is the simple choice here. Dialect paging would be better for large offsets, but this method should behave the same on every database.

A test should pin down these cases. The IN builder with exactly 1000 values, with 1001 values (two chunks, parentheses, parameter order), in the not in form, and over the total limit. rsToScalar on an empty result. queryLimitResult with an offset near the end of the data. execProcedure returning false with the root message rather than throwing. The caller name should resolve to the DAO class when reached through the persistence classes. I still need to remove DaoUtil references elsewhere and add the new OraBlob and DBQueryContext classes alongside.